The pull-to-refresh and load-more wiring on our list screens is cluttered. Every lambda carries an explicit listener-interface cast, sometimes fully qualified, plus matching imports. The casts add nothing the compiler can't infer, and they make these setup blocks noisy and inconsistent across screens.

In FragmentWaitDelivery, the view setup calls setOnLoadMoreListener and setOnRefreshListener. Each takes a lambda wrapped in a cast: one to the fully qualified OnLoadMoreListener, the other to the imported OnRefreshListener. A nearby comment in another screen says the casts "choose the listener overload". Each setter on RefreshLayout should take exactly one functional interface, so the lambda's target type is probably unambiguous. The casts are probably leftovers from a time when they were needed. That still needs a look against the refresh library's API. If any setter really is overloaded, removing the cast will fail to compile. It will not silently pick the wrong overload.

I'll drop the casts and the now-unused OnRefreshListener import. The same pattern appears across other fragments, activities and a dialog, so I'll apply it everywhere to keep things consistent. Behaviour should not change: load-more still calls getNextData and refresh still calls getFirstData. Building the project cleanly is the main check.